When a Kuaishou reward video ad starts playing, the adapter reports the wrong event to the play callback: it signals an ad start where listeners expect the ad-shown notification. Listeners that rely on the show event to count impressions or update UI never receive it.

In the play-start path of RewardVideoAdImpl, the code records a keyed entry with ActivityAdTracker and sets the play stats' enabled state from the result. Then, if getStartCallback is non-null, it calls onAdStart on getPlayCallback. That is the spot where the show event should go out, so the call must become onAdShowed. I am keeping the surrounding logic as it is: the null check on the start callback, the tracker call and the elapsed-time check that follows. The guard tests getStartCallback but invokes getPlayCallback. I am leaving that mismatch alone here, but it needs a look, because if the two can differ the call could hit a null play callback.

No other files change, so onAdShowed must already exist in the callback interface. Whoever implements that interface needs checking so nothing still relies on onAdStart firing at this moment. A test should drive this start path with a mock play callback and check that onAdShowed fires once and onAdStart does not.